EduAISynthesizerManager can only be created from an Activity. Passing any other Context, such as the application context a service would use, throws a ClassCastException. Speech synthesis should work when the manager is built from any Context, including the application's.

Right now BaseWeakHandler takes an Activity and keeps it in a WeakReference<Activity>. In handleMessage it drops the message if that reference has been cleared. EduAISynthesizerManager builds its EduAISynthesizerHandler by casting its constructor argument to Activity, and a comment admits the cast throws for anything else. The handler never uses Activity-specific behaviour. It only checks whether the referent is still alive. So Context is enough, and I widen the base constructor and field to Context. That is better than making the manager special-case non-Activity callers or pass getApplicationContext() into the handler. An application context never goes away, so those messages are always delivered, which is the behaviour a service wants.

Other subclasses of BaseWeakHandler still pass Activities, and that still compiles, though they probably deserve a look. I also drop the cast and the stale comment in the manager. The test should build the manager from the Application, not from a Robolectric Activity, and check that synthesis still completes.